The `onEvent` handler in `ChatViewModel` carries all of the chat-list event logic inline. That covers loading the list, navigating to a message, showing the more-options dialog, pinning, and deleting a chat on success. It also pulls in a long list of event, request and result imports. This makes the view model hard to read and means every change to event handling touches it. I want the handling moved out of the view model into a shared coroutine block. Each event should still run in its own coroutine in `viewModelScope`, and the user-visible behaviour of every event should stay exactly the same.

Today `onEvent` launches a coroutine in `viewModelScope` and switches on the event. `InitialChatEvent` collects `userRepositoryImpl.getListChat()` into a `ChatListStateCollector`. `ClickMessage` and `ShowDialogMoreMessageEvent` send `GoToMessage` and `ShowDialogMoreMessage` on `_command`. `PinChatEvent` calls `changePinChatCacheUC`, flips `isPinned` on the matching item and re-sorts so pinned chats come first, then by `lastMessageAt` descending. `OpenCharacterChatEvent` calls `deleteChat` with a `DeleteChatRequest` and drops the item from `_state` only when the result is `ApiResult.Success`. Because all of this sits in the view model, the file imports every event class, `update`, `ApiResult` and the request type, purely for dispatch.

My plan is to keep `viewModelScope.launch` as the entry point, so the comment about one coroutine per event and cancellation on clear still holds. I'll hand it the block `CombinedSuspendLambda(event, this, null, 19)` from `app.coroutine`. The arguments are the event and the view model itself, since the block needs `_state`, `_command`, the repository and the use case. The meaning of the `null` and the `19` is unclear from here. `19` is probably a selector for which handler the shared block runs, and I need to confirm it points at the chat-event branch and not something else. I'm not extracting a private method on the view model. That would leave all of the imports and logic in place, which is the part I want gone. Once the call is in, the event, `update`, `ApiResult`, `DeleteChatRequest` and `InitialChatEvent` imports become unused and can go. `ChatEvent` and `ChatState` stay.

The block must mirror the old branches exactly: the pin toggle with its two-level sort, and deletion only on success. A test should cover several cases. Pinning reorders the list pinned-first, then by latest message. A successful delete removes exactly the matching id, and a failed delete leaves the list untouched. Click and dialog events emit the right commands with all fields carried over. Cancelling `viewModelScope` stops an in-flight `InitialChatEvent` collection.